Uploading patient record images sends no files. An array sized to the number of selected image paths is passed to the upload call, but every slot stays empty, so records arrive without their images. Each selected image should be attached to the upload.

Right now uploadRecordDatas in PatientListPresenter creates a MultipartBody.Part array with one slot per entry in imagePaths and passes it straight to DataManager.uploadRecords. Nothing ever fills the slots, so every element is null. The upload therefore carries the patient parameters and no usable file parts. How Retrofit handles null entries in a part array still needs a look, but in any case no image gets through. The fix is to walk imagePaths and build a part for each path before the call. Utils.prepareFilePartArray in the utilities package probably already turns a field name and a file path into a part, so I'll reuse it rather than build the request body by hand here. I'll use the field name "file_upload[]", which I assume matches what the server expects for an array of files; that is worth confirming.

An empty list gives an empty array, which should be harmless. A path pointing at a missing file depends on how prepareFilePartArray behaves, and I should check that. A test should verify that uploadRecords gets as many non-null parts as there are paths, each one under the "file_upload[]" name.